The jobs tests are noisy and fragile. Every test class keeps its own copies of small view helpers for reading text, tapping and finding lists, and reaches every other action through a `ui` object. After opening any screen, a test has to remember to call `backend.idle()` before it asserts anything, and a missed call gives a half-loaded screen. Preferences also carry over between tests in the same JVM. I want one shared set of helpers that every jobs test uses directly. A screen should be settled by the time a test gets it, and each test should start clean.

Right now FundToolsJobsTest registers a `ToolsUi` rule as `ui` and sends everything through it: `ui.start`, `ui.next`, `ui.row`, `ui.column`, `ui.toast`, `ui.nextIntent`, `ui.nextStarted` and `ui.clickInDialog`. It also declares private extensions `Activity.text`, `Activity.click` and `Activity.list`. PlanJobsTest repeats those same three extensions word for word. TaskBoardJobsTest holds the same `ToolsUi` rule. Nearly every `ui.start(...)` or `ui.next(...)` is followed by `backend.idle()`, because the screen fires its first requests when it opens. The assertions that follow, such as `requests().contains(...)` or reading `mTvProductFullName`, only work after the backend has been drained.

The cause is that the support code is split across two places. Per-class extensions sit in each test, the rest sits in a stateful object, and "settle after opening" is a manual step. The support file already has a top-level `start(cls, intent)` that builds the activity with Robolectric and then calls `Idler.settle()`. So settling on start is a pattern the code already suggests. It just isn't the path the tests take. The app's SPUtils keeps one SharedPreferences for the whole JVM. That means a login or a flag written in one test can leak into the next.

My plan is to make the support file the single home for these helpers. `start`, `next`, `row`, `column`, `toast`, `nextIntent`, `nextStarted`, `clickInDialog` and the `Activity.text/click/list` extensions all become top-level functions, and `start` and `next` settle before they return. The per-test lifecycle goes into a rule that each class still declares with `@get:Rule`. That rule is an `ExternalResource` that clears preferences, probably tracks the activity controllers it opened so they can be torn down, and probably installs an RxJava error handler so undeliverable errors from closed screens don't break the next test. I'm keeping a rule rather than putting the cleanup into `TestSession.logIn()`, because some tests pass a different data path and cleanup has to run even when a test fails partway through. I'm making the helpers free functions rather than keeping a `ui` receiver because they hold no state of their own that a test needs.

One more thing changes for callers. `start` with a builder lambda, as in `{ putExtra("id", "C2001") }`, becomes `start(cls, Intent().putExtra(...))`. That matches the existing top-level signature, which copies the intent and sets its class. In `startedForResult` I'll call the shared `start` with the captured intent. That keeps the started screen built from exactly what the caller sent.

Not every `backend.idle()` can go. The ones after a click, an editor action or a received result stay, because those requests start after the screen is already open. Only the idles that directly follow `start` or `next` are redundant. In `addTwoFundsAndStartAPk` the idle after `add`'s `startedForResult` remains, since that path builds the screen itself. PlanJobsTest and TaskBoardJobsTest, including its `openTask` helper, need the same treatment. Other jobs test classes probably do too, which still needs checking.

The tests should keep every existing request and text assertion without an explicit idle after opening a screen. That confirms screens come back settled. `aRefusedSaveShowsTheServerMessageAndKeepsTheForm` switches data with `useData` and asserts a single request, so it checks that no stray request leaks in from an earlier test. Running the classes in one JVM in any order should give the same results, which confirms preferences are reset.